The compact daily-recommendation adapter takes its null-check and constructor-marker helpers from the `unnamed` package and calls them through a one-letter method. It should use the Kotlin runtime's own `kotlin.jvm.internal` classes and their descriptive method names. The same migration is happening elsewhere, so this file should not be left on the old helpers.

Today `TrendSongAdapter` imports `Intrinsics` and `DefaultConstructorMarker` from `unnamed`. In `convert` it guards `holder` and `item` with `Intrinsics.f` before loading the cover through Glide. That name says nothing about what the call does. It also ties the adapter to a local helper when the Kotlin standard library provides the same checks. The sibling `TrendDetailAdapter`, `MmkvStore` and other classes are moving to `kotlin.jvm.internal`. So I point both imports there and turn each `f` call into `checkNotNullParameter`, keeping the same argument names.

I could instead drop the checks or use plain Java null checks. Matching the other files keeps every class on one runtime. `DailyRecommendSong` still comes from `unnamed` and stays as it is. The Glide chain, with its placeholder and error drawable, stays unchanged. The constructor that uses `DefaultConstructorMarker` still needs a look to confirm it compiles against the runtime class. A test should check that `convert` rejects a null holder or item, with the parameter name in the failure, and still binds the cover for a valid item.